The location permission callback in MainController checks grant results against the bare number 0, and a comment has to explain that 0 means "granted". The same bare-number habit shows up across the app for grant results, activity results and API levels. The check should read plainly with the framework's named values, so it is easier to review and maintain.

Right now onRequestPermissionsResult in MainController returns early unless the request code is 1001, there are exactly two permissions, fine location comes first and coarse location second, and both grantResults entries equal 0. The comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is readability: a reader has to trust the comment to know what the 0 means. I'm comparing against PackageManager.PERMISSION_GRANTED directly, which makes that part of the comment redundant, so I'm trimming it and keeping the note about order and request code. I'm leaving 1001 alone because it is an app-defined request code that has to match enableLocationComponent. I still need to confirm that PackageManager is imported in this file.

Behaviour doesn't change, since the constant's value is 0. The same edge cases still return early: a different request code, a permission count other than two, a reordered array, or either grant being denied. I'm making the same kind of cleanup elsewhere: grant checks in PhotoController, Activity.RESULT_OK in SupportController, and Build.VERSION_CODES in the SDK checks. A test should confirm that only two granted results in the expected order re-enter enableLocationComponent.